In the location detail fragment, the place detail object is held in a variable and method parameters called foursquareData. The data is a general PlaceDetail, so the name suggests a provider tie that the code does not have. It misleads anyone reading or extending the detail screen (name, rating, reviews, photos, info rows). The names should say what the object is, in line with similar naming cleanups elsewhere such as the home screen's category list. There should be no change in behaviour: the same rows, photos, reviews and favourite state appear as today.

Today, when the fragment builds its views, it reads detailActivity.placeDetail into a local called foursquareData. If that local is non-null, the fragment sets the name and rating from it, counts reviews, and calls addInfoRows and addPhotos. Both helpers also name their PlaceDetail parameter foursquareData. Everything the code reads off it is a PlaceDetail getter: getName, getRating, getReviews, getPhotos, getAddress, getWebsite, getPhoneNumber. Nothing about the type or its use is specific to one data source. The name is simply misleading, and it clashes with the field it comes from, detailActivity.placeDetail.

The fix is a pure rename to placeDetail. That name matches the type and the activity field, so the line that assigns the local reads naturally. I also considered a shorter name like detail or data. placeDetail is clearer, though, and it keeps the local, the helper parameters and the field all spelled the same. Making the helpers read the activity field directly would change their signatures and coupling, which goes beyond a naming fix.

I have to catch every use. That means the local declaration, the null check, the name and rating calls, and both getReviews calls (one for the tip count, one for the review list). It also means the addInfoRows and addPhotos call sites, both method signatures, and the bodies that read address, website, phone and photos. Missing one would fail to compile, so the compiler enforces completeness. Since the local and the parameters are separate scopes, shadowing a field called placeDetail in this class is worth a quick check. If the fragment has no such field, there is no risk. The javadoc comments on the helpers don't mention the old name, so they can stay as they are.

Behaviour must not move. That includes the null guard on placeDetail and the INVISIBLE handling of the review count. It includes the fixed order of info rows and the empty-string skips. It also includes the favourite checkbox, which reads detailActivity.selectedPlace.getId(), and that part is untouched. The related home fragment cleanup renames locations to categories for the same reason: the names should describe what the data actually is.

No new test is strictly needed for a rename. Any existing test of this screen should pass unchanged. If one is added, it should pin down a few things. With a non-null detail, the name, rating, address, website and phone rows are rendered in order. An empty website or phone skips its row. No reviews shows the no-reviews view.